Three problems in the message chat screen. When loading older messages by pulling down fails, the screen skips that page, so the next pull asks for the page after it and a block of history is never shown. When sending a message does not go through, the input box is still cleared, so the user loses what they typed and gets no sign that it failed. The message list can also crash while drawing avatars if the chat result has not arrived yet. Wanted: failed page loads retry the same page, failed sends keep the text and tell the user, and the list draws without crashing.

Today the pull-to-refresh handler inserts a "加载中" placeholder at the top of hkbChatList, increments page, and calls getMsgDetail(). In the failure callback, when isloading is true, it removes the placeholder and resets isloading, but page stays advanced. The comment even says so: the next pull asks for the following page. The fix is to decrement page in that same failure branch, beside the placeholder removal. I keep it inside the isloading check because that is the state set up by the pull path. Failures that are not part of a pull leave page alone. I also update the comment at the increment so it no longer describes the old skip. A test should make a pull fail and then confirm the next pull requests the same page number.

In the send path, after the list is updated and scrolled to the end, a Handler posts a delayed runnable that clears the input no matter what. The isSend flag is in scope there, and I will use it to return early with a toast saying the message was not sent. The delayed clear then runs only when the message went out. I still need to check where isSend is set, so the early return reflects a real failure. I also need to confirm that returning there skips nothing else that should always run. The comment about clearing changes to match. A test should cover both cases: a failed send keeps the text, and a successful send clears it.

In the adapter's getView, the customer and agent branches read hkbChatResult.customer and hkbChatResult.agent directly. If the rows render before hkbChatResult is assigned, this throws. Adding a null check on hkbChatResult itself sends those rows to the existing fallback avatar branches, which is the smallest change. A test should render rows with no chat result loaded and expect the default avatars.